BookActivity registers a receiver for the system "close dialogs" broadcast, which fires on a home press, but never unregisters it. Destroyed book screens keep their receiver registered and leak the activity. The receiver should be released when the activity is destroyed.

In BookActivity the receiver is registered as an anonymous BroadcastReceiver. It listens for ACTION_CLOSE_SYSTEM_DIALOGS and calls finish() on the outer BookActivity. Nothing keeps a reference to it, so nothing can unregister it. Once the activity is destroyed, the application still holds that receiver and, through it, the dead activity. Later home presses would call finish() on an activity that is already gone. I'll keep the receiver in a closeReceiver field, assigned inline in the registerReceiver call so the registration keeps its shape, and add an onDestroy that unregisters it before calling super.

Registering in onStart and unregistering in onStop is the obvious alternative. I'd rather not, because the receiver is meant to close the book even while it's in the background, so the pairing stays with the activity's whole lifetime. SubActivity has the same anonymous-receiver pattern, and it also starts widgetHost listening without ever stopping it. It needs the same treatment, plus stopListening in its onDestroy. The tests should drive the activity through an ActivityController and destroy it. Then they should check that the application no longer has a receiver for the close-dialogs intent, and that the widget host is no longer listening.